Resending an image, document or voice message looks up the stored message by event id, but the command never gets the stored row's id. Its listener also never hears about the message row and its file row, as it does for a new send. Resends should behave like fresh sends in this respect.

Right now ImageMessageCommand posts a QUEUED StatusUpdateTask, then asks the repository for the message by event id through getMessageByEventId. It hands the result to a generic TaggedCallback with tag 17. Voice and document do the same with tags 18 and 16. These magic tags route through one shared dispatcher, which makes it hard to see or fix what a resend does with the loaded row. I'd rather give the three resend paths one dedicated callback than keep three tag cases that probably duplicate each other. The repository call becomes loadMessage, and the callback does the work. The stored row id lives in the message's lastUpdate field, which is odd. The callback sets command.insertedRowId from it, looks up the file attachment by related message row id, and calls listener.onFileMessageAdded.

Edge cases matter. When no stored message exists, the callback should log a warning and stop rather than throw. When the file row or the listener is missing, it should skip the notification. The now-unused TaggedCallback import goes away in all three command files. The old tag cases 16, 17 and 18 in TaggedCallback probably become dead and need a look. Tests should pin down three things. A resend with a stored row sets insertedRowId and notifies the listener with both row ids. A missing message leaves the command untouched. A missing attachment produces no listener call.